In the edit-vote screen, the upload callback has to cast each element of the activity's option list to OptionEntity before it can set the uploaded image path. The list should be typed so the callback sets the path directly, without the cast, and image uploads keep working as before.

Today, when an option image upload succeeds, handleUpload dismisses the loading dialog and checks that entity.path is not blank. It then takes activity.optionList.get(activity.counter), casts it to OptionEntity, writes the path, refreshes optionAdapter and resets counter to 0. The cast is there because optionList is probably declared as a raw or loosely typed List in the activity. So the compiler cannot check what goes into it, and a wrong element would only fail at runtime with a ClassCastException.

I would fix the declaration of optionList in the activity, probably to a List of OptionEntity. Adding more casts or instanceof checks in callbacks would not help. Once the list is typed, the cast and the OptionEntity import in this callback go away. Other places that read or fill optionList, such as the adapter, may also carry casts and still need a look. A test should confirm that a successful upload sets the path on the option at counter, refreshes the adapter and resets counter. It should also confirm that a blank path leaves the options, the adapter and counter untouched.